The Robolectric test base leaves every activity a test starts running after the test ends. AppCompat keeps those activities across tests, so a later test that switches night mode recreates them, and they interfere with that test. Tests should be able to start an activity the way the system does and have it torn down afterwards. Separately, waiting for network results only drains the main looper without letting its clock move forward, so delayed posts such as timed UI steps never run while a test waits.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and never finishes it. The activity stays resumed after the test returns. AppCompat tracks live activities statically, so when a later test changes AppCompatDelegate's default night mode, for example the theme test in FirstActivityTest, those leftover activities from earlier tests get recreated. That behaviour is hidden and depends on test order. The new main-screen test will toggle night mode and open the catalog, so I need tests to stop leaking activities.

I'll keep a list of ActivityControllers in the base class and add a launch(Class, Intent) helper. It builds with the given intent, calls setup(), records the controller and returns the activity. An @After method walks the list and calls pause, stop and destroy. I prefer this to making each test clean up after itself, because a test that fails partway would skip its own teardown. The @After still runs in that case. The list is an instance field, so it starts empty for every test and the server stays static. Start and FirstActivityTest then switch to launch(..., null), and the theme test, which used to discard its controller, now gets it destroyed too.

waitFor currently calls idle(), which runs only tasks that are already due at the paused clock. I'll switch it to idleFor with 20 ms, matching the sleep, so the looper's clock advances roughly with real time and postDelayed work fires while the test waits. The catalog test should pin down that edits made in edit mode and the saved order survive reopening the catalog. That also depends on CatalogFram refreshing copyCategoryArray when it replaces the category list.